The user repository's public methods return types named m28 and l28, and the login session handler is built from something called v4. These names say nothing about which reactive library a caller is dealing with. This file mixes two Observable families, so anyone consuming these streams has to dig to learn which operators apply and how to subscribe. The signatures should name the real reactive types, so callers, and the Java interface and auth repository that change alongside, can see at a glance which stream type each method returns. Runtime behaviour must not change.

Right now most network-backed methods on UserRepository return m28<…>. Two methods, observeUsersById and getUserBlockList, return l28<…>. The sessionUpdater field is a v4<LoginResponse> lambda that stores the login response, passes the access token and secret to oAuthConsumer.j, and then clears userStorage. Working from how these types are used, m28 behaves like the rx.Observable family: lift with ActionOperator, doOnNext, switchIfEmpty, and a static defer. l28 behaves like io.reactivex.Observable, combined with concatWith in the disk-then-cloud streams. v4 is a single-argument callback handed to doOnNext in verifyAndLogin, which makes it rx.functions.Action1. The names are unclear, and they hide a real distinction: the class returns two incompatible stream types.

What I need is for each signature to name its real type. Both libraries call the class Observable, and Kotlin cannot import two classes under one simple name. So one of them has to be written out in full, or I need an import alias. An alias such as RxObservable would be shorter, but it adds yet another invented name for readers to decode, which is the very thing I am trying to get rid of. I will import io.reactivex.Observable, because only two methods use it. Everything from the older library I will spell as rx.Observable. That makes the longer form the explicit one, and every signature says plainly which library it belongs to. For the session handler I will import rx.functions.Action1 and use its SAM constructor, so the lambda body and its order of effects stay exactly as they are.

One spot needs care beyond the return types: getUserOptionsOrDefault calls m28.defer inside switchIfEmpty. That has to become rx.Observable.defer. The deferral itself must stay, so the cloud request is still only built once the disk stream has completed empty. The operator calls such as .U and .lift(ActionOperator…) are left alone. Only type names change, and no stream composition changes. Calls that already return non-m28 types, like getCategories or getNotificationPage, keep their signatures.

This only compiles if the data stores really return these types. cloudUserDataStore and diskUserDataStore probably declare the same types under the same unclear names, and I still need to check that they resolve to rx.Observable and io.reactivex.Observable. Otherwise the return expressions stop type-checking. The Java UserRepository interface is getting the same treatment, with rx.Observable written out in full and io.reactivex.Observable imported. AuthRepository2 now imports rx.Observable. CommunityViewModel's null checks move to Intrinsics.checkNotNullParameter. Callers that spelled out m28 or l28 will need updating as well, and I should search the project for leftover references.

As for the edge case: verifyAndLogin hands sessionUpdater to doOnNext, and that overload takes an Action1. If I had mapped v4 to the wrong interface, resolution would fail or pick a different overload, so I need to be sure that match is right. getCurrentAccount, updateProfile, fetchCurrentUser and observeSessionSync also chain doOnNext or lift side effects. Those should keep working without changes, because their receiver types stay the same under new names.

A test should pin down that observeUsersById and getUserBlockList return io.reactivex.Observable while the rest return rx.Observable. It should check that verifyAndLogin still stores the session, calls oAuthConsumer.j with the token and secret, and clears userStorage, in that order. It should confirm that getUserOptionsOrDefault subscribes to the cloud options only when the disk stream is empty. And observeMergedUserOptions should still emit the disk values before the cloud ones.